The ad player misbehaves in three ways that need fixing. When video playback fails, the ad server is never told, so errors are missing from reporting. The charge timer is sometimes not reset properly on re-initialization, and the timers can be started, cancelled and re-initialized from different threads at once, which leads to erratic timing and crashes. After the player is destroyed, the phone and service state listeners remain registered, so the destroyed player keeps getting callbacks and cannot be freed. Playback errors should be reported, timer handling should be reliable, and teardown should be complete.

Right now onVideoError only pauses the player and goes on with its cleanup, and nothing goes to the ad's error URL. Other failure paths already report through mErrorHandler.sendErrorTag, so I want the same here. I append an error code of 9 to mAdInfos.getErrorUrl(). mAdInfos can be null when the error fires, for example before the ad info has loaded, so I only send the tag when it is non-null. The error code value should probably be checked against whatever the reporting spec says.

In initTimers, the charge timer branch has a real bug. When mChargeTimerTask is non-null it calls mChargeTimer.cancel() a second time rather than cancelling the task. The old task is never cancelled and never nulled, so the later `mChargeTimerTask == null` check never creates a fresh task. I should cancel mChargeTimerTask and set it to null, which matches how the other timers appear to be reset.

Separately, initTimers, startTimer and cancelTimer all read and write shared Timer/TimerTask fields and the running flags. These calls can come from player callbacks, handlers and timer threads. Making the three methods synchronized on the player instance is the smallest consistent fix, and it is simpler than adding a dedicated lock. I still need to check that nothing synchronized inside a TimerTask calls back into them in a way that could deadlock.

For teardown, onDestroy removes the restart message but never unregisters phoneStateListener and serviceStateListener. I get the TelephonyManager from mContext and call listen with LISTEN_NONE for each listener. Tests should cover four things. A playback error with ad info sends one error tag ending in "&ecd=9", and none is sent when the info is null. Calling initTimers again leaves a charge task that is both new and working. Starting and cancelling timers concurrently does not throw. After onDestroy, no state callbacks reach the player.